In the post detail screen, each comment row's click, long-click, "more replies" and like handlers are written as anonymous actions inline in the comment item view model. The three like handlers decide the logged-out path from a login flag cached on the post detail view model, and that flag is being dropped. Comment likes, reply likes and the other row actions should keep behaving exactly as they do now, without that flag. The handlers should also be separate units that can be read and tested on their own, not buried inside a long view model.

Today every row action in the comment item view model is an anonymous BindingAction passed to a BindingCommand. Click and long-click on the comment call clickItemMethod and commentItemLongClickMethod. Click and long-click on the first and second visible replies call clickReply1Method, reply1LongClickMethod, clickReply2Method and reply2LongClickMethod. The "more replies" action does its work inline: it copies the comment id into viewModel.commentId and viewModel.clickReplyPostCommentId, stores the row position in selectCommentIndex, and fires uc.clickCommentToReplyActivityEvent. The three like commands share one shape. If viewModel.unLogin is set, they call viewModel.finish() and then setHeadStartActivity with an empty Bundle. Otherwise they flip isLike, isLike1 or isLike2 and call viewModel.likeMethod on the entity, or on getReplyVos().get(0) or get(1), with type 1/-1, 2/-2 or 3/-3 depending on the new state.

The reason to act now is that the post detail view model is losing its unLogin field, and these like handlers are its readers in this file. They cannot stay as they are. I also don't want to add a fresh login check to three nearly identical inline blocks. The post's own like handler already asks UserCenter for a user id and doesn't rely on a cached flag. That is probably the source the comment handlers should use too, though I still need to confirm it gives the same logged-out behaviour.

I'm moving each of these actions into its own class that takes the comment item view model in its constructor: comment click, comment long-click, both reply clicks and long-clicks, more-replies, and the three likes. The fields keep their names (itemCommentClick, onReplyItemClickCommand1, OnMoreReplyClickCommand, onLikeReply2ClickCommand and the rest), so the layouts bound to them need no change. The numbered, dollar-style class names are unclear as names. They do match the pattern the post detail view model is taking for bottomOnClick, onLikeClickCommand and onCollectClickCommand, so I'll keep them consistent. The head-click commands, onCommentHeadClickCommand and its neighbours, stay inline for now.

Because the handlers now reach the item from outside, visibility matters. reply1LongClickMethod and reply2LongClickMethod are package-private and final, so the new classes must sit in the same package. The like handlers also read viewModel, entity, isLike, isLike1, isLike2 and setHeadStartActivity, and I still need to check each of those is reachable there. Wherever the old code passed CommentItemViewModel.this, the new classes must pass the instance they were given, both to likeMethod and to getItemPosition.

I need to keep some edge cases exactly as they are. The like flag flips before the request, and the sign of the type code follows the new state. The reply likes index replies 0 and 1 directly, so they assume those replies exist, which the bound views presumably guarantee. On the logged-out path, finish is called before setHeadStartActivity, and that order stays. Many files change alongside this one, including a generated binding that gains a communityItem variable, so the build has to be checked as a whole.

A test should open a post detail with comments and tap the like on a comment and on each of the first two replies. It should check that the flag toggles and that likeMethod receives the right target, position and type code with the right sign, then tap again to see the reverse. A logged-out run should show the screen finishing and the head activity starting without a like request. The more-replies tap should leave commentId, clickReplyPostCommentId and selectCommentIndex set and fire the reply event.